The colour resource holder in the shared utility package has been renamed from ColorIds to ColorRes, so RecommendRow no longer compiles against it. Point this row's imports and colour references at the current name so the module builds again and the recommendation icons keep their placeholder and border colours.

RecommendRow imports ColorIds from the unnamed package and uses it twice, both when building ImageRequestOptions. That call passes the resolved placeholder_f9f9f9 colour through ResourceUtils.getColor and passes the raw line id. The holder class now exists under the name ColorRes, and the dialogs and gift fragment are switching to it too. So this file needs the same mechanical rename. I could add an alias class named ColorIds to avoid touching callers, but that keeps two names for one concept. A straight rename matches what the rest of the codebase is doing.

Nothing about behaviour changes. The field names placeholder_f9f9f9 and line stay as they are, and so do the image size maths and the loop. That assumes ColorRes still has both fields with the same values, which I should confirm. Other imports such as DimenIds stay untouched here. A compile of the module is the real test, plus a quick visual check that the placeholder and border colours still match on the recommendation row.